The withdraw pages (the withdraw tab, plus the coin and red-packet pages) read several settings from the app service under their own names. Examples are the login scene, the ad positions, the layout variant, the activity name, the rules link, navigation to the tasks of a quick withdrawal, and the progress notification icon. The service does not provide these today, so the pages cannot get their settings. The service should answer each one.

AppService already defines the underlying values as getters that other callers read for the same purposes. WithdrawQuota takes its rewarded-video placement from getPackageSuffix, and launchForActivity takes the interstitial placement from getVersionName. AppBootstrap.start compares the home activity with getServerUrl, and AppBootstrap.getLayoutVariant gives the channel. I do not want to add new stored settings or make every implementation supply more values. Instead I add default methods that delegate to those existing getters. withdrawLoginScene and withdrawPosition return getPackageSuffix. closeDialogScene and popupPosition return getVersionName. getActivityName returns getServerUrl, and getLayoutVariant returns getChannel. A short comment records why each mapping holds, so no one later mistakes them for separate values.

The rules link on the coin and red-packet pages opens with initAnalytics, so showForActivity and launchForActivity call it with the context. onNavigate stays empty because the app registers no tasks tab to go to. iconRes returns the app's own mipmap icon. Since everything is a default method, existing implementations keep compiling and can still override. AdSettings gets matching aliases for its load options. A test should confirm that each new name returns the same value as the getter it maps to.